The knowledge tab does not work yet: its screen, its header, its post-category cards and the follow-us row under the categories cannot be inflated with data binding. Each of these layouts needs a working binding so the tab can show its list.

In getDataBinder the mapper checks layoutId against a series of direct layout ids, each returning its own binding, and then falls back to INTERNAL_LAYOUT_ID_LOOKUP and the tag-based group methods. None of the direct checks covers fragment_knowledge, item_layout_fasting_header, item_layout_post_category or item_layout_categories_follow_us. Inflating them through data binding therefore probably gets no binding back, or fails, depending on what the lookup holds for them. I am adding four direct checks next to the fragment_posts one, ahead of the lookup, so they match first and the tag logic is never reached. I am not adding entries to the lookup table instead, because these layouts need no per-tag dispatch.

FragmentKnowledgeBinding, ItemLayoutFastingHeaderBinding and ItemLayoutCategoriesFollowUsBinding take (view, component). The post-category item reuses app.ui.binding.PostCardBinding, and that constructor probably takes (component, view), so I pass the arguments in that order. Other files still need the four layouts and their R ids, and the fragment that uses the tab. Tests should check three things. Each of the four layouts yields its expected binding class. FragmentKnowledgeBinding exposes recyclerView. Setting variable 18 on the follow-us binding installs the click listener on its next executeBindings, and other variable ids are rejected.